The topic model carries no count of the videos or comments under a topic, no recommended image address, and no highlighted snippet from search results. Screens that list topics, and search results in particular, cannot show these values. When a topic is handed between screens through a Parcel, or copied with clone, anything extra is lost. The model should hold all four values and keep them intact through Java serialization, through a Parcel and through clone, so topic lists and search hits show the same details after navigation. The class comment must stay accurate about what a clone shares.

Today TopicInfo holds only Strings and primitives. The class comment relies on that to say a shallow clone shares nothing mutable. writeToParcel writes the fields in a fixed order ending with customTitle, and the Parcel constructor reads them back in the same order. Any value I add has to be written and read at the same position in both, or every later field will be misread.

I need two ints for the video and comment counts, a String for the suggested image path, and the search highlight. The highlight is a separate bean under the search package, so I reference that type directly rather than flattening it into strings. I append all four after customTitle in both methods, in the same order, so the existing layout stays as it is. For the highlight I use writeSerializable and readSerializable with a cast. Writing it with writeParcelable would mean making Highlight Parcelable and passing a class loader, as UserInfo now does for shopInfo. The class also has to stay Java-serializable, so Highlight probably must implement Serializable in any case. I still need to check that Highlight does implement it, and that everything it holds is serializable. If not, both the Parcel path and Java serialization of TopicInfo will fail at runtime.

clone is shallow, so a copy will now share its Highlight instance with the original. I want to be honest about that rather than add a deep copy. I only read the highlight for display, so I will rewrite the class comment to say that the highlight is the one shared field. A null highlight is the normal case outside search. writeSerializable accepts null and readSerializable returns it, so that case should round-trip without extra handling. The ints default to zero when the server leaves them out.

A test should build a TopicInfo with all four values set, plus a later-ordered existing field such as customTitle. It should marshal the object to a Parcel, read it back through CREATOR, and check that every value matches. A second case should do the same with a null highlight. A third should check that a clone keeps the counts and image path and refers to the same highlight.